The adapter's click-listener callbacks for the address and express buttons in the terminal apply order list are named onClick2 and onClick3. The names say nothing about what was clicked. They should be renamed to describe the address and express actions, so the code reads clearly and is easier to maintain.

Today TerminalApplyOrderAdapter declares AddrClickListener with onClick2(int position) and ExpressClickListener with onClick3(int position). Its view holder calls them with getLayoutPosition(). This activity implements both anonymously: the address callback opens showAddressDialog for orders.get(pos - 1), and the express callback builds an intent to LogisticsInfoListActivity. The numbered names are the only problem, and the behaviour is fine. I'm renaming the methods to onAddrClick and onExpressClick and leaving the interface names alone, since those already describe what they are for. Other numbered names such as loadingDialog2/3/4 elsewhere get the same treatment.

Because these are interface methods, the rename has to land in the interfaces, in the adapter's call sites and in every implementation together, or the build breaks. I still need to search for any other implementor of these interfaces. The pos - 1 offset and the intent extras stay exactly as they are. No test is needed beyond a compile check and a quick manual tap on both buttons to confirm the same dialog and screen open.